The renewal summary screen has two problems. When the create-renewal response carries an error list, the alert shows the second entry instead of the first. If the list has only one entry, no alert appears and the generic toast shows instead. Separately, the fire-and-forget renewal log post reads the shared request parameters when it is sent. Later changes to that map can alter what a queued log sends. The user should see the real first error, and each log should carry the values from the moment it was triggered.

In the create-policy response handling, when errorLists is non-empty the code always removes index 0 and then reads the description of the new index 0. A list of exactly one entry therefore becomes empty, and the get(0) call throws. The existing comment says that exception falls to the toast, so the real message is lost. With two or more entries the user sees the second one. I only want to drop the first entry when it looks like a leading placeholder, meaning its getErrorDesc is empty, and only when another entry follows. Otherwise I read index 0 directly. That keeps single-entry lists working and shows the first real error. TextUtils.isEmpty covers both null and empty descriptions. I should confirm TextUtils is already imported in this file.

sendRenewalLog builds an AuthStringRequest whose getParams returns requestParams itself. The request sits in a queue, and getParams may run after other code has written to that map. I'll take a copy into a HashMap when sendRenewalLog runs and return that copy. Making requestParams immutable is not an option because other flows keep writing to it. The doc comment on sendRenewalLog has to change to describe the copy, and the HashMap import needs checking.

Tests should pin down three error lists: one entry, where that message is shown; an empty-description first entry followed by a real one, where the second is shown; and two real entries, where the first is shown. A log test should mutate requestParams after calling sendRenewalLog and confirm the request's params are unchanged.